The search suggestions adapter does not build against the library APIs the project uses. It refers to image loading, view binding and adapter position through unclear single-letter names: an import of a class called i, calls like .a(...), holder.e() and binding.e(). The other adapters and the details screen have the same problem. The adapter should use the real, readable calls. Search icons should still load with the search placeholder and error image and full disk caching. Tapping a suggestion should still open pack details for the pack that was tapped.

Right now onBindViewHolder builds the icon request through GlideProvider with loadString, the ic_search placeholder and error drawables, skipCache(true), priority(i.a), and ends with .a(searchIcon). openPackDetails reads the tapped pack through holder.e() and puts its image URL, title and id under the "TrayUrl", "PackName" and "PID" extras. The view holder passes binding.e() to its super constructor. None of these names say what they do, and i.a is an unclear constant passed to a method called priority.

My understanding is that i.a is the disk cache strategy ALL and i.b is NONE. StickerImagesAdapter uses i.b for its remote fallback, which matches that. So I state the intent directly. Each call gets its named form: loadStringRequest, diskCacheStrategy(DiskCacheStrategy.ALL), into, getAdapterPosition() and getRoot(). I keep the placeholder, error drawable, skipCache(true) and the extra key strings exactly as they are. The comment ties those keys to the code that reads them, so renaming them would break the details screen. GlideProvider still needs a look, to confirm its builder exposes loadStringRequest, diskCacheStrategy and into under those names.

The same cleanup has to happen in StickerPacksAdapter, StickerImagesAdapter and SPDetailsActivity, because they share these unclear references. That covers the downloader and retrofit callbacks in those files. A test should tap a suggestion and check that the intent carries the TrayUrl, PackName and PID of the pack at that position. It should also check that the icon request uses disk cache strategy ALL, with ic_search as both placeholder and error image.